The about screen's code carries clutter that makes it harder to read than it needs to be. It casts views to RelativeLayout just to attach click listeners, which ties it to the layout's root type for no reason. The environment dialog builder uses vague names like viewGroup and createDialog, plus a temporary that only holds AppConfig.productionUrl. I'd like this tidied so it reads plainly and survives layout edits, with no change in behavior. The same kind of redundant casts and throwaway locals in the deal detail screens and the coming-movie adapter should be cleaned up too.

Right now AboutActivity's onCreate looks up welcome_page and about_agreement, casts each to RelativeLayout, and sets a click listener on it. setOnClickListener is defined on View, so the cast adds nothing. It also means that if someone changes either row's root to a LinearLayout or ConstraintLayout in setting_about, the screen crashes with a ClassCastException. Calling setOnClickListener straight on the findViewById result fixes both issues. Once no cast remains, the RelativeLayout import is unused and can go.

In showEnvironmentDialog, the inflated environment layout sits in a variable called viewGroup even though it is typed as View, and the AlertDialog is called createDialog, which sounds like a method. I'll rename them to dialogView and dialog. The hostUrl local only passes AppConfig.productionUrl to the env_server EditText, so I'll inline it. The env_info text stays as it is, including the "channal" spelling and the "apiver: 3.2.0" line. Changing that text is a separate decision and would make this refactor less clean. The order stays the same: set the view, attach AboutDialogConfirmListener to env_change2realtest and DismissDialogClickListener to env_change2staging, and call show() last, as the comment requires. I considered building the dialog with the Builder's setView and button methods. That would change how the dialog looks, though, because the buttons live inside the custom layout, so I'm keeping the create-then-setView shape.

The same cleanup applies elsewhere. In DealDetailActivity, the OrderTuan cast on getParcelableExtra can go because the generic return type is inferred from the field. The View cast on findViewById is pointless. The String cast on business.getAreas().get(0) is probably redundant, assuming getAreas returns a typed list of strings; I should check that before dropping it. In DealDetailWebActivity, the deal_buy local exists only to set a listener, so it can become a single call. In ComingMovieAdapter, a durationText alias and a bare convertView.getContext() call whose result is discarded do nothing, so they go.

None of this should change behavior, so the tests are about sameness. After tapping welcome_page or about_agreement, the same listeners should fire. The environment dialog should show the same env_info text and prefill env_server with AppConfig.productionUrl. Each button should still reach its listener with the dialog it belongs to. Coming-movie rows should still show the formatted duration.